After a screen rotation or when the app is restored, the onboarding pages (and the post-compare pages) either crash when Android tries to recreate them or come back showing the wrong page. Each page should survive recreation and keep showing the image for its own position.

Right now LGOMBoardingFragment has only a constructor that takes the page position and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. When that constructor is missing, recreation fails. Even if it existed, the field would fall back to 0, so every restored page would act as the first one. The fix is to keep the position somewhere the framework restores for us. That place is the fragment's arguments Bundle. The int constructor writes "position" into it, an empty public constructor goes in for the system, and initComponents reads the value back from getArguments(). Keeping the position only in the field would still break, because the constructor Android uses never sees the original value.

One edge case: if something creates a page with the empty constructor and no arguments, getArguments() returns null and initComponents will throw. Every caller should go through the int constructor, and I should confirm that. LGOMPostCompareFragment has the same flaw. It picks prefKey from position, so it needs the same treatment. A test should rotate while on a page other than the first and check that the recreated page still shows its own image.